The favourite albums screen cannot open the access screen or the rating screen. Its navigator has no route for either, so when the presenter asks to go there, nothing opens. Both screens should open from here the way they already do from other screens, so the user is not left stuck.

FavoriteAlbumsActivity builds a navigator that knows routes such as "AUTH", "CHOOSE_SUBSCRIPTION" and "downloadedTracks", but it has no "ACCESS" or "rating" entry. When a presenter on this screen issues a forward with either key, the navigator probably has nothing to map it to, and no screen opens. The sibling screens lack the "ACCESS" route too, including the favourite compilations, artists and playlists screens, SavedTracksActivity, ArtistsActivity and ChoosePlaylistActivity, and some of them lack "rating" as well, so I am filling those in at the same time rather than handling one screen only.

I am keeping the registration styles other screens already use. "ACCESS" goes through addForwardWithBundleAndResultSingleTask, so it carries a bundle, returns a result and does not stack duplicate instances. "rating" goes through addForwardWithoutAddingToBackStack, matching ArtistsActivity and SavedTracksActivity. Using a plain addForward instead would change how back and results behave for these screens. The new shared test should check, for each activity, that forwarding "ACCESS" and "rating" starts the expected activity class.